The app's dependency graph still uses an in-house `HttpCache` type and the old short package names. Everything else, including `NetworkModule`, `AppComponent` and the generated component, is moving to RxCache and the MVPArms framework types. The factory that supplies the data cache has to hand out the same cache type those modules now declare. Otherwise Dagger wiring and compilation break.

Today `HttpCacheFactory` implements `Factory<HttpCache>`. On every `get()` it calls `cacheDirectoryProvider` and then `gsonProvider`, and passes both to `proxyProvideHttpCache`. That method wraps `NetworkModule.provideHttpCache` in `Preconditions.checkNotNull` with the usual non-@Nullable message. `NetworkModule.provideHttpCache` is being changed to build and return an `io.rx_cache2.internal.RxCache`. `AppComponent.dataService()` and `DaggerAppComponent`'s `dataServiceProvider` are also being retyped to `RxCache`. So this factory's declared type has to follow, or the generated graph won't compile.

The fix is a straight retype. I swap the import and change the generic parameter, the `get()` return type, the static proxy's return type, and the class doc wording. I don't wrap or adapt the old type, because nothing else in the graph expects `HttpCache` any more. The provider order, the null check and its message all stay as they are. The names `HttpCacheFactory`, `proxyProvideHttpCache` and `provideHttpCache` stay as well, because `NetworkModule` keeps its method name and callers reference the factory by name. The main check is that the whole graph compiles. A small test could confirm that `get()` calls the directory provider, then the Gson provider, and returns a non-null `RxCache`.